On Android 10 and later, an ordinary app asking for the device id gets a SecurityException. The wallet recharge flow must still work on such phones and end with a successful payment result and an updated card balance. This case needs test coverage.

The recharge tests in WalletRechargeTest cover paths where PayTask reports paid, the result screen shows its text and the card balance becomes 3000. None of them cover a phone that refuses the device id. Somewhere in the recharge or payment code there is probably a read of the device id through TelephonyManager. On Android 10 and later that read throws a SecurityException for an ordinary app and could abort the recharge. I model that case by turning off read-phone-state permission on the shadow TelephonyManager, because that is how Robolectric makes the device id lookup throw.

The new test sets PayTask paid and runs recharge(false). It then checks that the result activity shows "交易成功" in tv_tips and that card.balance is 3000. Only the test file changes, so the production path presumably handles the exception already, and this test locks that in against regressions. A new call site on the path that recharge(false) runs, which reads the device id without catching the exception, would fail this test.